Every API task has to cast the result of JSONSerializable.deserialize to the class it just passed in, such as Error or TeamStatus. The casts are noisy, repeated everywhere, and can hide type mismatches. Callers should get the requested type back directly, with no cast.

In TeamGetTeamStatusTask, a response with a "code" key is deserialized into com.cytalix.app.components.api.Error and thrown as EplApiException. Otherwise the body becomes mTeamStatus as TeamStatus. Both calls cast the result even though the target class is already passed as an argument. The same pattern repeats across the league, share, forgot, help and language tasks. The cause is probably that deserialize returns a general type rather than the type of the Class argument. I plan to make deserialize generic over that Class parameter. That removes every cast in one place, instead of adding typed wrapper helpers per class.

Behaviour should not change. The "code" check still runs before the success branch, and a null Error still falls through to the existing else path. After the signature change, every caller of deserialize needs a look, including tasks not touched here, so that none still depends on the old return type. A test should check that deserialize returns an Error from a "code" body and a TeamStatus from a normal body, without casts.